The constructor of ImageViewProgress builds several layout-parameter objects with names like params1, params2, params3 and linearBarParams. These names say nothing about which child view each one sizes and positions. linearBarParams is actually applied to the empty-state text, not the progress bar. So a reader has to trace every addView call to learn what governs what. I want these locals to have descriptive names so the constructor reads plainly. The same kind of cleanup is happening in other custom views. Behaviour must not change at all.

Right now the constructor creates a ProgressBar, an ImageView and an empty-state LinearLayout that holds an image and a text. It builds a separate set of layout params for each. params2 is the 40dp-by-40dp, centre-in-parent RelativeLayout params for the progress bar. params3 is the match-parent, centred params for the main image. params1 is the wrap-content, horizontally centred LinearLayout params for emptyImg. linearBarParams is the wrap-content, centred params with a 10dp top margin for emptyText. The numbering is not even in creation order, and the "Bar" in linearBarParams is misleading because that object never touches the bar. A later edit could easily end up attaching the wrong params to the wrong view.

The fix is a pure rename. Each variable is named after the view it configures: barParams, imageParams, emptyImgParams and emptyTextParams. I considered folding the params into helper methods or inlining them into the addView calls. But the reflection block that changes the bar's animation duration sits between the bar's params and the image's params, and restructuring the constructor would mix a readability change with a layout change. Keeping the same statements in the same order, with only the names changed, keeps the result trivially reviewable. Other custom views get the same treatment: CancelCheckGrop's j and params1 become lineCount and rbParams, and MonthView's calendar2 becomes today. I'll match that naming style.

The only reference I deliberately leave alone is the final addView(emptyLayout, params). That params is defined earlier in the constructor, outside this block, and presumably belongs to the empty layout. Renaming it would mean touching its declaration too, which needs a look before I widen the scope. I also need to make sure none of the new names shadow a field or clash with that existing params local. Java would reject a duplicate local, so compiling is the check. Since these are all locals, nothing outside the constructor can reference them, and no other file needs to change for this class.

For edge cases, I need every use site updated together. That covers both addRule(CENTER_IN_PARENT) calls, the gravity and topMargin assignments, and all four addView calls. Otherwise the build breaks. The order of addView calls stays the same: image first, then bar, then empty layout, so z-ordering is unaffected.

Testing is mostly a compile-and-inspect matter. If I want something pinned down, a layout test on a constructed ImageViewProgress is worth it. It would check that the children come in the order image, bar, empty layout. It would also check that the bar's params are 40dp square and centred, the image's params are match-parent, and the empty text carries its 10dp top margin. That guards against params being swapped during the rename.